In CallEvent's ringing branch, the SDK version is read through a fully qualified android.os.Build reference. The very next line compares it against the plain Build.VERSION_CODES.S. The mismatch is noise in code that is otherwise tidy. It should read consistently, with no change in behaviour.

In onReceive, when the PHONE_STATE action arrives with extras and the state equals EXTRA_STATE_RINGING, the receiver stores the SDK level in SDK_INT. It then branches on SDK_INT >= Build.VERSION_CODES.S to build a OneTimeWorkRequest for BackupWorker. The comparison already uses the short Build name, so the class is probably imported or otherwise reachable as Build in this file. That makes the fully qualified android.os.Build on the line above redundant. It is just an inconsistent spelling of the same constant.

The simplest fix is to use Build.VERSION.SDK_INT directly. I could also drop the local variable and inline the check, but I am keeping SDK_INT. That keeps the change minimal and leaves the branch untouched. I should confirm that Build resolves to android.os.Build here and not some other class. Behaviour stays identical, so existing tests of the ringing path just need to keep passing, both above and below S.